The exit dialog in ExitActivity sizes itself from display metrics, but the local variable names are swapped: `screenWidth` holds the height and `screenHeight` holds the width. A comment is needed just to explain this. The names should match what they hold, so the full-screen sizing reads correctly and nobody "fixes" it into a real bug. This is part of a wider cleanup of misleading names.

Right now `screenWidth` is assigned `displayMetrics.heightPixels` and `screenHeight` is assigned `displayMetrics.widthPixels`. `setLayout` is then called with `screenHeight` first and `screenWidth` second. The two swaps cancel out, so the window gets width, then height, and fills the display. The behaviour is correct. The code only reads wrong, and a comment has to warn about it. Someone swapping just the call arguments to "match" the names would flip the dialog's dimensions.

I'll fix the names at assignment: `screenHeight` takes `heightPixels` and `screenWidth` takes `widthPixels`. I'll also reorder the `setLayout` arguments to width, then height. Fixing both together keeps the resulting window size the same. I'll trim the comment so it only notes the width-then-height order, since nothing is swapped any more. The `* 1.0` factors and the casts stay as they are. A check should confirm that the dialog's window width equals `widthPixels` and its height equals `heightPixels`, in both portrait and landscape. The other renames going in alongside this, such as `clearFocus2` and the listener names in the exception messages, are similar naming fixes.